The live wallpaper stops animating after its surface is destroyed and created again on the same engine, for example when the launcher or system recreates the surface. It should resume drawing on the new surface. Fish, jellyfish and bubbles that leave the screen can also leave a neighbour undrawn and unchecked for a frame. In landscape, fish can start below the visible area. Random speeds and positions can fall outside the ranges they ask for. A size change can also clean the background while a frame is drawing it. All of this should behave correctly.

The engine builds its ViewThread in onCreate, starts it in onSurfaceCreated, and in onSurfaceDestroyed stops it and joins it until it has finished. A Java thread that has run to completion cannot be started again, so the second onSurfaceCreated on the same engine calls start on a dead thread. The exception goes into one of the empty catch blocks around viewThread calls, and nothing draws from then on. The fix I want is to build a fresh ViewThread from the holder at the end of onSurfaceDestroyed, after the join loop, so the next onSurfaceCreated has an unstarted thread. I prefer this to restarting inside onSurfaceCreated because the existing split stays the same: the thread is built somewhere other than where it is started, and the destroy callback still returns only after the old thread has stopped. The comments at the top of the class and in onCreate need rewording so they no longer say the thread is built only once.

onSurfaceChanged cleans the old Background and then replaces it, but it does this on the callback thread while the render thread may be drawing that same object. I'll put clean inside synchronized on bg. This only helps if the drawing path also locks on the Background. That is probably the case, but I still need to check the draw code before I rely on it. The reference is read into the lock before being replaced, so the lock is on the old object, which is the one being drawn.

The three animation loops for fishes, jellyfish and bubbles walk the list by index and call remove(i) when checkBorder is true. Removing shifts the next element into slot i, and the loop then increments past it. That element is skipped for that frame: it is not moved or drawn, and its border is not checked. Using remove(i--) makes the loop look at the same index again. This works with a forward loop and keeps the locking as it is.

In addFish the starting height uses getRandom(scaleY(10), scaleX(90)). The upper bound takes its percentage from the width. In portrait this is only somewhat off. In landscape, 90 percent of the width is beyond the height of the surface, so fish can spawn below the bottom edge. All three calls should use scaleY for both bounds.

getRandom computes Math.random() * ((hi - lo) + 1) + lo. The +1 is the integer inclusive-range idiom and has no meaning for doubles. It widens every range by one whole unit. For y positions in pixels this adds a pixel. For the speed argument getRandom(0.05, 0.5) it allows values up to about 1.5, and the range -0.45 to 0.45 can reach about 1.45, so those values become much larger than intended and lean toward positive. Dropping the +1 gives values from lo up to but not including hi, and I believe every caller expects that. I should still check the other callers, since all of them change together.

The tests should cover each problem. On one engine, destroy the surface, create it again, make it visible, and check that frames keep increasing, which fails today because the restart is silently lost. Set up a landscape surface such as 480 by 320, add fish several times, and assert that every fish starts above the bottom edge. Removal tests should check that an item next to a removed one is still drawn in the same frame, and a test on getRandom should assert that results stay between lo and hi.